Two test classes each carry their own Robolectric runner that stops System.exit from ending the test JVM. The home screen test defines one inline for logout, and the settings package has one for the reset dialog. Both do the same job, write the exit status to a system property, and differ only in which app class they instrument. I want a single shared runner that covers every place the app calls System.exit, so tests that reach logout or reset all use it. The home test should use that shared runner instead of keeping its own copy.

Right now HomeScreenTest runs under a nested ExitRecordingRunner. It extends RobolectricTestRunner, adds an ExitInterceptor to findInterceptors, and marks NavHomeScreen as an instrumented class in createClassLoaderConfig. The interceptor binds java.lang.System.exit to a static exit(int) that writes the status into the system property "exit". Then logoutEndsTheApp clears that property, clicks iconLogout on the menu fragment, and checks that it reads "0". The settings package already has ExitInterceptingRunner, which does the same thing for ResetDataFragment and exposes the property name as EXIT. So the same mechanism exists in two copies, and neither copy covers the other's class.

That duplication is the problem. If the property key or the interceptor logic changes in one copy and not the other, the two drift apart. And any test that reaches both logout and reset would need a runner that instruments both classes. I could have HomeScreenTest import the settings runner and add NavHomeScreen there. But a home test depending on a settings-package helper is backwards. The runner belongs at the package root, com.torsanix, next to the other shared test helpers that these tests already import, such as StandIn and FastPlayerApp.

So I move ExitInterceptingRunner to com.torsanix and add "com.torsanix.home.NavHomeScreen" to its instrumented classes next to ResetDataFragment. It names classes by string, so the runner does not need a compile-time dependency on either screen. I also reword its Javadoc to say it covers logout on home as well as the reset dialog. In HomeScreenTest I delete the nested runner and interceptor, switch @RunWith to the shared runner, and remove the imports that only they used: FrameworkMethod, InitializationError, RobolectricTestRunner, the bytecode classes, Function, the MethodHandle types and Collection. ArrayList and List stay because the rest of the test still uses them. The test now reads and clears ExitInterceptingRunner.EXIT instead of the literal "exit". Tests that used the settings-package runner need their imports updated to the new package, and at least one other test file already picks up com.torsanix.ExitInterceptingRunner. I still need to check that ResetDataFragment's test and any others compile against the new location.

One edge case is that instrumenting NavHomeScreen now applies to every test on this runner, including the reset tests. That should be harmless, because an intercepted exit only records a property and returns. Another is that the property is JVM-global. Tests that assert on it must keep clearing it first, as logoutEndsTheApp does, or a value left over from an earlier reset test could let a check pass falsely.

logoutEndsTheApp should keep pinning down the same behaviour under the new runner. After the logout click the recorded status is "0", and no next activity has been started. That shows the interception happened in NavHomeScreen and the code ran on after the exit call. The reset dialog tests should keep passing unchanged apart from the import. That confirms that moving the runner and adding a second instrumented class altered neither path.